The FSM state blocks and UI click handlers still subclass and call opaque helpers: rp.j_2 with qp.d_2, bp.a_2.y for the receiver null check, and ep.n_2.a as the return value. Nobody can tell from those names what the classes are or what they do. They should refer to the standard Kotlin runtime types by their real names, so readers and tooling recognise them as ordinary one-argument lambdas. Behaviour must not change.

RequestByTenantListState extends rp.j_2, implements qp.d_2 and calls super(1) in its constructor. That reads like a Kotlin lambda of arity one. In L it casts the argument to StateBuilder, passes it to bp.a_2.y together with the parameter name "$this$state", registers matchers on the builder and returns ep.n_2.a. The same base, interface, null check and return value appear in WebLinkHandler, PhoneNumberSubmitHandler, the various state initializers and AddExpenseConfig. I'll map each opaque name to its obvious counterpart: the base becomes Lambda and the interface becomes Function1. The null check becomes Intrinsics.checkNotNullParameter, and the returned value becomes Unit.INSTANCE.

The alternative is a local alias per file, but that leaves the naming obscure, so I'll import the kotlin runtime names directly everywhere. The handler registrations, casts and parameter-name strings in these files stay exactly as they are. The ClassCastException on a wrong argument type also stays. I still need to check that the real kotlin stdlib on the classpath provides these signatures. Every other class that still extends rp.j_2 needs the same edit. A test should confirm that invoking L on a StateBuilder registers the same handlers and returns Unit.INSTANCE, and that a null receiver still throws.